The config parser exposes most of its values through ordinal getters such as getFourthText() through getSixteenthText(), and nothing in their names says which config field each one returns. Callers have to remember which number means the file server URL or the app code, which makes the code hard to read and easy to wire wrongly. Each of these getters should be named after the field it returns, with unchanged behaviour.

Right now SaxConfigParser passes values through from its data object, but the getters from getFourthText() to getSixteenthText() hide what they return. getFourthText() returns data.getIconUpdateTime(), getFifthText() returns getFileServerUrl(), and so on up to getSixteenthText(), which returns getTimeStampUrlBackup(). The only way to know what a caller receives is to open the parser and count. I will rename each of these thirteen getters to match the data getter it wraps: getIconUpdateTime, getFileServerUrl, getAndroidAppVer, getApServerUrl, getAppCode, getTimeStampUrl, and the rest. Reusing the data object's names avoids inventing a second vocabulary. The method bodies stay the same, so the parser returns exactly the same values. getFirstText(), getSecondText() and getThirdText() are out of scope this time and keep their names.

Every caller has to move to the new names. ServiceConfig calls these getters in two parsing blocks and reads getFourteenthText() separately for appCode, and each call site needs the matching new name. The comment there still refers to "the seventh text" and probably needs rewording to say getAndroidAppVer. Some ServiceConfig fields, such as updateCode, now visibly receive values whose names do not match them. That deserves a separate look. A test should load a sample config and assert that each renamed getter returns the same value as the corresponding data getter.